The audio focus controller's names are misleading. Its focus object is called a listener, but its job is to pass focus changes on to other parties, and the registered parties are typed and named as "clients." The names should say what each piece actually does, without changing behaviour.

Right now `AudioFocusController` builds an `AudioFocusListener` from itself and stores it in `focusListener`. It also keeps an `ArrayList<AudioFocusClient>` called `focusClients`. That object really fans focus events out to whoever registered, so I am renaming its type to `AudioFocusDispatcher`. The registered parties become a list of `Callback` named `listeners`. I am keeping the field name `focusListener` to limit churn, even though its type changes. A rename fits better than merging the dispatching into the controller, because the controller is constructed with a `Yami` and probably should not also act as the system callback. Every place that adds to, removes from or iterates `focusClients`, or implements `AudioFocusClient`, still needs a look and an update. The lazily cached audio manager should not be affected.

While I am doing this cleanup, I am also moving kind 1 of `SwitchActionFunction` out of the switch. That is the saved-state bundle path for `LifecycleOwnerImpl`, and it goes into its own provider. Only the `MiniProgramFragment` branch stays behind the default case. For the kind-1 move, the old branch returned null when there was no controller or when the saved bundle came out empty, and the new provider should keep that. Tests should pin three things: a registered callback still receives focus changes through the dispatcher, detaching works when focus was never requested, and the saved-state provider returns null in both of those cases.